The in-app web page has two faults. First, the page starts loading before its clients, JavaScript setting, user agent and the "android" bridge are in place, so the first page can run without window.android. Second, when a page video is playing full screen in landscape, pressing back only switches the screen orientation. The video stays up and the page stays hidden. Back should close the full-screen video, show the page again and return to portrait. Both faults break ordinary use of pages that rely on the bridge or play video.

Right now the first statement inside the web_view.apply block is loadUrl(url). Everything after it comes later: the WebChromeClient with its custom-view handling, the client setup, the JavaScript flag, the appended user agent string and addJavascriptInterface(..., "android"). The code's own comment admits the load is requested before all of that. A page that calls window.android during its first load can therefore find nothing there. I could reorder the other settings to sit above the load, but the setup block is long and mixes several concerns. Moving the single loadUrl call to the very end, after the bridge is added, is the smaller and clearer change. A short comment should say why it sits last.

onBackPressed checks resources.configuration.orientation. In landscape it calls fullScreen() and returns. That is correct when the user rotated the plain page, but a full-screen page video is also landscape, and calling fullScreen() there never touches the custom view. I plan to branch on videoContainer.visibility. When the container is visible, back goes through web_view.webChromeClient.onHideCustomView(), so the existing hide path runs: it fires the page's callback, detaches the view, shows fl_web and restores portrait. That avoids a second copy of that cleanup in onBackPressed. Outside landscape the history handling stays as it is. I am also adding onDestroy to destroy the web view after super.onDestroy(), so the view is released when the page closes.

For tests, the load order needs a Robolectric shadow of android.webkit.WebView. It overrides loadUrl to record whether getJavascriptInterface("android") is already non-null when the load is asked for. The existing loads-the-URL-and-titles test can then use it through @Config(shadows = ...). The video case opens the page and calls onShowCustomView on the chrome client with a plain View and a callback that sets a flag. It should then check that landscape is requested and switch the qualifiers to "+land", because Robolectric will not rotate by itself. After that it presses back.

The assertions should be: the callback fired, the video has no parent, fl_web is VISIBLE, and the requested orientation is portrait. These pin down the observable outcome rather than the internals.